The file-list screen that shows one tab of files no longer matches the APIs it depends on, so it cannot be built. It calls the file-type icon factory, the view model's save flag, the ad dialog and the reward-ad callback in outdated forms. It also binds list items to the wrong data-binding variable. The compress action needs fixing too: when the ad-dialog switch is on and the user accepts, the file is zipped without the reward ad ever being shown. I want the screen to compile again, open files and zip folders correctly, and show the reward ad before zipping on both paths.

Right now `FileListFragment` creates itself through the fragment factory using `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see app classes, so the factory should use the fragment class's own loader. The sibling fragments (`HomePageSelectFragment`, `FileManagerListFragment`, `FileMigrateFragment`) are moving to that same pattern. The `!!` on `classLoader` is fine here because an app class always has a loader.

Several calls are written against old signatures, and I'm matching them to what the siblings use. Icons are opened with `FileTypeIconFactory().getFileType(path).open(view, path)` instead of `create`/`openFile`. The view-model flag is `isSave` rather than `save`. The adapter's binding variable becomes `BR.viewModel`, which is probably the name the `item_file` layout declares; I need to check that layout before relying on it. `choosingStatus` appears to emit a nullable Boolean, so I compare with `== true`. A null value then counts as "not choosing" instead of failing to compile. I'm also dropping `private` from `mInterstitialAdHelper2`, as `FileMigrateFragment` does. Something outside the class probably reads it, and I should look for that caller.

The real behavioural change is in the compress path. The `showAdDialog` callback now hands back an Int, not a Boolean. I treat only `1` as acceptance. Any other value keeps the existing "广告关闭" toast.

The bigger problem was what happened after acceptance: `actionZip()` ran straight away, so the reward ad was skipped. Now acceptance calls `showRewardAd("zip_reward") { actionZip() }`. That lines the dialog path up with the path where the switch is off. On that path, the reward callback no longer receives a Boolean, so the `if (it)` guard goes and the lambda just zips. I'm assuming `showRewardAd` only calls its lambda once the reward is earned; that needs checking in its implementation, or the gate is lost.

In the zip-folder flow, `isSave` is set to false before `fileGzipDialog` and back to true inside its callback, alongside deleting the temporary folder, `changeChooseStatus()` and `onRefresh()`. Only the property name changes; the ordering stays the same.

A test should cover three things.
- A fragment from `getInstance` can be instantiated and recreated with its tab-type arguments intact.
- With the `zip_reward_dialog` switch on, a dialog result of `1` leads to the reward ad and then the zip, and any other result only toasts. With the switch off, the reward ad is followed by the zip.
- Tapping a non-zip file goes through `getFileType(...).open`, and a null `choosingStatus` does not trigger the choosing interstitial.